Equality and null checks across the codebase go through a local `Checks` helper. It is spelled several different ways for the same job: `areEqual`, `isEqual`, a one-letter `B`, `requireParam`, `checkNotNull` and `checkNotNullParameter`. That makes the code hard to read and hard to search, and it keeps a private duplicate of behaviour the Kotlin runtime already provides. Every such call should use the standard Kotlin runtime helpers instead, with behaviour kept the same, so that one consistent, well-known API is used everywhere. The compose content lambda that picks placement and selection state is one of the affected places.

In this lambda, `Checks.areEqual` does three jobs. It decides whether the placement config id matches `value`, which both feeds `composer.changed` and picks `Placement.DEFAULT` over the placement computed by invoking `action`. It seeds the remembered `BoolState`. It computes `selected`, which is then written into `bool.active`. All three are null-tolerant equality on plain objects. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, and the file already depends on the `kotlin.jvm` runtime through `Lambda` and the `Function` interfaces.

I am replacing the calls outright rather than keeping `Checks` as a thin forwarding layer. The helper's spread of names (`isEqual`, `B`, `requireParam`) is the problem itself, and a forwarder would keep the confusion alive. Where equality is meant, every variant maps to `Intrinsics.areEqual`. `requireParam` maps to `checkNotNullParameter`, and `checkNotNull` keeps its name. Here that means adding the import and swapping the four call sites. The remember and invalidation logic stays as it is. `changed` still receives a boolean, so recomposition keys stay the same as long as the two functions agree on nulls and on delegating to `equals`. I still need to check that `Checks` has no quirk such as identity-only comparison.

Other classes (map entries, the records, the timelines and UI states) get the same treatment. Once nothing else references `Checks`, it can probably be deleted. Tests should pin down that a null id against a null value still selects `Placement.DEFAULT`, that a non-matching id uses the action's placement, and that `selected` tracks `current.getValue()`.